The application class wires up its activity lifecycle callbacks and hands itself to the analytics tracker through names that say little about their purpose. Startup should read clearly, with the callbacks and the tracker's app reference named for what they are. Behaviour must stay exactly the same.

Right now EZBoosterApplication builds its activityCallbacks field as ActivityLifecycleHandler(this, 0), registers it in onCreate, and assigns itself to AnalyticsTracker.application. Both work, but the names are unhelpful. ActivityLifecycleHandler with kind 0 doesn't say these are the app's own activity callbacks, and "application" on the tracker hides that it is the context the tracker works from. I want clearer names without touching behaviour. That rules out renaming the class or the field outright, since other code and Java callers, with application marked @JvmField, probably still depend on them. So I add a typealias ActivityCallbacks for ActivityLifecycleHandler, plus an appContext property on AnalyticsTracker that reads and writes the existing application field.

The application class then switches to the new names. This is a pure rename, so the same object gets registered and the same field gets set. A test should check that after onCreate AnalyticsTracker.application and appContext both return the application. It should also check that the registered callbacks are still an ActivityLifecycleHandler constructed with kind 0.